The playback watchers read the libVLC player by method and field names through reflection, with everything passed around as Object. A renamed getter, a typo, or a wrong type therefore fails silently and returns -1, null, or "códec desconocido" at run time instead of breaking the build. The track size and codec, the frame counters and the current track ids should be read through libVLC's own typed MediaPlayer API, so the compiler checks them.

Right now TrackInfo.videoSize and videoCodec take an Object. They go through VideoHealth.call to reach getCurrentVideoTrack and then its width, height and codec, and VideoHealth.number turns anything missing into -1, which videoSize clamps to 0. VideoHealth.read, videoTracks and VideoGate.trackId work the same way. The old comment says this was done because libVLC names moved between versions (Media/IMedia). We build against a single libVLC, though, so that flexibility mostly hides mistakes. I'll switch every one of these to MediaPlayer and IMedia.VideoTrack. Once nothing calls VideoHealth.call and number, I can delete them. Keeping them and only adding overloads would leave two ways of reading the player, so I'd rather take out the reflection completely.

The fallbacks need to stay as they are. A null player or a null current track still gives {0, 0}, and negative dimensions are clamped with Math.max(0, …). For the codec, a null player, a missing track, or a null or empty codec string all still give "códec desconocido". The callers that store the player, such as VideoGate, need their types changed, and other call sites probably do too. The tests' fake Player then has to really extend MediaPlayer, built with a null LibVLC, and override the getters. The tests should pin down the {0, 0} and unknown-codec fallbacks when there's no track, and check that a real track's width, height and codec come through unchanged.